When a red envelope is sent into a chat, the "sent successfully" notice only goes out once every message in the batch has been sent. A slow or stuck message holds back the others, and a listener can stay registered indefinitely if a message never settles. Each red envelope message should be reported as sent on its own as soon as the chat sends it. Re-sending from the red envelope detail screen should behave the same way.

Today `RedEnvelopeHelper.sendToChat` registers a local `BroadcastReceiver` on `ChatRefresher.ACTION_REFRESH_CHAT` before handing each message to `ChatMessageSender.sendMessage`. On every refresh it walks the list. If it reaches a message that is `Not_Send`, it unregisters and gives up without broadcasting. If it reaches one that is otherwise not yet `Sended`, it waits. Only when all are `Sended` does it broadcast `ACTION_RED_ENVELOPE_SEND_SUCCESSFULLY` with the delivery ids under `DATA_MSG_IDS`. So reporting is all-or-nothing, it wakes on every chat refresh, and the receiver lingers as long as some message stays in between. I am dropping that receiver and leaving reporting to the chat send path, one message at a time, as the updated class comment says. I still need to check that `ChatMessageSender` actually broadcasts per message, and that listeners reading `DATA_MSG_IDS` cope with a single id per broadcast.

`RedEnvelopeDetailFragment` only ever resends one message: it clones `redEnvelopeMessage`, gives it a fresh `deliveryTime` and a random `deliveryId`, and wraps it in `Collections.singletonList`. With the batch logic gone, that wrapper adds nothing, so I call `ChatMessageSender.sendMessage` directly and drop the now-unused `RedEnvelopeHelper` and `Collections` imports. The `CloneNotSupportedException` handling stays as it is. A test should pin down four things. A resend from the detail screen produces exactly one send with a new delivery id. The success notice names that id. A failed send produces no success notice. Nothing stays registered afterwards.